The RPC server module is still wired against a separate set of shared building blocks: its own module base class, connection-shutdown service, time, config-binding and exec-logging modules, endpoint router and anonymous-session validator. The edge node installs this module next to its own controller, cache and node-to-node modules, which are all built on the edge and build-cache node foundations. I want the RPC server module to draw its base class and dependencies from that same foundation, so the edge node runs on one consistent injection graph rather than two parallel stacks.

Today RpcServerModule extends StatelessModule. It binds CloseConnectionOnShutdownService, which the router hands to every handler it creates. It installs SystemTimeModule, ConfigBindingModule, an RpcMetricsModule from an unrelated package, RpcPayloadSerializationModule and ExecLoggingModule. It binds RpcEndpointRouter, binds RpcServerConfig through ConfigBinding.of, and binds AnonymousSessionValidator. The edge node services module installs this next to modules that extend BaseModule. So the edge node probably ends up with two config-binding mechanisms, two time and logging setups, and two ways of tracking connections at shutdown.

I could bridge the two stacks by keeping the old modules and adapting them. That would keep the duplication rather than remove it. Instead I'll move the module onto BaseModule and use the counterparts from the edge and build-cache node packages: ChannelTracker for the shutdown binding, CoreModule2, ConfigModule, the edgenode RpcMetricsModule and ExecMdcModule. RpcEndpointRegistrar takes the router's place, ConfigBinder.bindConfig binds the config, and AnonymousSessionResolver replaces the validator. The serialization module stays as it is. The comments still hold, except the one that names the config module, which must now name ConfigModule. One risk needs checking: CoreModule2 and ConfigModule may also be installed elsewhere in the edge node graph. If so, they must de-duplicate cleanly and not raise duplicate-binding errors.

Alongside this, EdgeNodeServicesModule needs the matching imports and its renamed controller and RPC modules. It binds NodeAuthenticator to ControllerNodeAuthenticator, so that class must become public. A test should build an injector from EdgeNodeServicesModule and resolve RpcServerConfig, RpcEndpointRegistrar, AnonymousSessionResolver and ChannelTracker with no binding conflicts.